Screens across the app import the same helpers from several scattered places. ToastUtil comes from com.peltebex.app.util. The list-size helper ListUtil lives in library.common.util in some screens, library.util.collection in others and library.util.common in others. Network calls go through HttpRequestManager, obtained with with() in one place and getInstance() in another. The brand filter screen should use the consolidated helpers in library.util and the shared HTTP client, the same way the other activities are being moved, so there is one source for toast, list and request utilities.

Today BrandListActivity pulls ToastUtil from com.peltebex.app.util and ListUtil from library.common.util. It fires its brand request through HttpRequestManager.with(this).request(...), passing the codes 2001, 4002, 3002 and 5002 plus REQUEST_ALL_OPEN_CITY, the params entity, ApiConstants.BRAND_LIST and BrandAllBean.class. Sibling activities reach the same helpers through different package paths, and some use getInstance where this screen uses with. That inconsistency is the real problem: the helpers have been gathered under library.util, and the request layer is now HttpRequestClient.

I switch the imports to library.util.ToastUtil and library.util.ListUtils. In flattenCities, ListUtil.getSize becomes ListUtils.count for both the outer group list and each group's inner list. The request becomes HttpRequestClient.getInstance(this).requestWithSourceAndRetry with exactly the same argument order and values, so the screen's loading, caching and error behaviour should not shift. I am not adding an adapter around the old manager; the other activities call the new client directly, and a shim would just keep the split alive.

Edge case: the old getSize was probably null-tolerant, because data.list or group.list can be absent. I need to confirm that ListUtils.count also returns 0 for null, or flattenCities will crash on an empty response. The other migrated files, and any remaining users of the old classes, need the same treatment before those classes can go. A test should feed flattenCities a bean with a null list and with an empty group and expect no items. It should also check that requestBrandList still dispatches REQUEST_ALL_OPEN_CITY to the brand-list endpoint.